The store screen does not build against the current module layout. It still imports the alert, carousel, cart, shape and title-text composables, along with the store display helpers, from old package locations. It also looks up drawables and strings through resource groupings that no longer exist, and it calls the collapsing top bar with slot parameter names that no longer match its signature. The screen should compile and behave as before: the same locked and closing-soon dialogs, the same header and body inside the collapsing bar, and the same icons and texts.

Right now this file reaches its UI building blocks through the mx.rensatix.market.app packages: titleText from the compose package, alertDialogWithButton, emptyDialogPreview and shimmer from ui.alert, GeneralCategoriesRow and HeroCarousel from ui.carousel, ProductCartHeader, StoreInfoRow and TitleBar from ui.cart, and CollapsingTopBarWithFlag from ui.shape. The store helpers getHoursCloseMessage, getIsCloseStore, getIsLockStore and toColor come from a display package under the same root. Those components now live under mx.vellarel.le27fa135.q0903b5c9.ui.*, and the display helpers live in mx.synorio.display. Sibling screens in this change point titleText, showConfirmDialog, ProductCardVariant and CollapsingTopBarWithFlag at the new ui packages, and one of them already imports CancelledBy and OrderStatus from mx.synorio.display. I'll repoint only the imports that moved. productSections and CartScreen stay on their current paths, and whether those still resolve is something I need to check separately.

Resource lookups are the second source of breakage. The code uses R.DrawableIds.ic_alert, ic_back_arrow, ic_menu_circle, ic_time_on_demand and icn_time_clock, plus R.StringRes2 for the closed-store and closing-in-five-minutes texts. Those are not the standard generated R classes. The purchase-warning screen in this change moves to R.drawable and R.string, so I'll do the same here and keep the identifier names exactly as they are. Some sibling files instead add an import alias of a different package's R.drawable as DrawableIds. That doesn't fit this file, because the call sites qualify through mx.rensatix.market.app.R, and the plain R.drawable/R.string form matches what the neighbouring screen uses.

CollapsingTopBarWithFlag has renamed its slots. The two call sites here, in storeScreen and in storeBody, pass header and content. They need to pass collapsingTop and bodyContent instead. The lambdas stay exactly as they are: StoreInfoRow(toStoreInfo) over storeContent in the first call, and the ondemand/multistore selector over the scrolling Column in the second. Named arguments protect me here. If I had only swapped imports and left the names, the build would fail loudly instead of putting the content into the wrong slot.

I'll keep behaviour identical. The lock dialog still wins over the closing-soon dialog, and both reset isLockStore and isCoseStore on press. The selector header still branches on whether methodSend?.ondemand is null or blank. The StringDecoder content descriptions stay as they are. I'm not going to clean up the isCoseStore naming or the SuppressLint annotation, since doing that would blur a change that is meant to be purely mechanical.

The risky part is whether the moved components have the same signatures. alertDialogWithButton still has to take code, bgColorCode, headerMessage, bodyMessage and onPress, and getHoursCloseMessage still has to take a string and the open hours. I should compare them against their new definitions rather than assume. I also have to make sure the new ui.alert package really exports titleText, emptyDialogPreview and shimmer, and that no duplicate composable with the same name remains in the old package to cause ambiguous resolution. The string keys close_store_title_plp, close_store_message_plp, close_in_five_minutes_title_store and close_in_five_minutes_message_store, and the five drawables, all need to exist in the app module's resources.

A compile of the module is the main check. Beyond that, a UI test should cover three things. With the lock flag set, the dialog shows the closed-store title and message, and dismissing it clears both flags. With only the close flag set, the body shows the five-minutes message filled in with today's hours. Both collapsing bar sites render their header (the info row or the delivery selector) above their body.